The rune-time spec provider in the plugin layer has no implementation, so anything in Koin that asks for the rune-time TOML grouping fails. It should load the rune-time TOML data and return a real grouping, the same way the other spec providers do.

Right now RuneTimeSpecProvider.invoke has a TODO() body. Any Koin scope that resolves TomlGrouping<RuneTimeSpec> throws NotImplementedError instead of getting data. The other providers in this package, such as Varp, Varbit, Queue, Interface and Animation, are being filled in with one shared shape. Each of those named providers creates a ConcurrentLinkedDeque typed to its grouping, passes it to scope.loadToml with its toml_* key, and pairs it with two loaders that share the same deque. I'm using that same shape with toml_runetime, RuneTimeSpecLoader1 and RuneTimeSpecLoader2. This keeps every provider uniform, and I'm not writing separate loading logic here. The deque is probably there because the loaders may add results from more than one thread. I need to import java.util.concurrent.ConcurrentLinkedDeque.

The toml_runetime key and both loader classes have to exist, and their constructors must take the deque. I still need to check what loadToml does when the file is empty or missing. A test should resolve the grouping from a Koin scope that has rune-time TOML data and assert that a populated TomlGrouping comes back and no exception is thrown.